On the scholarship test detail screen, opening a scholarship the server has no test for yet correctly shows the "test not found" page with a retry button. What is not covered is the recovery path: once the server does have the test, tapping retry should bring up the test details and the other scholarship tests, and the not-found page should go away rather than stay on top of or beside the content. I want this recovery behaviour pinned down by a test so a user who retries is not left looking at a stale not-found page.

The existing tests in this class drive the activity against a local server built from a map of path to canned response, and wait on the UI with idleUntil. The not-found page lives in the included view with id includeTestNotFound and has a retry_btn. Nothing checks what happens to that page after a successful retry. That is the gap I want to close, since a screen that redraws its content but never hides the error overlay is easy to break. Only the test is in scope; I am not touching the activity.

The setup needs the server to change its answers between the first load and the retry. Keeping the answers in a mutable linkedMapOf handed to startLocalServer lets me swap the entries for /api/v1/scholarship/sch1 and /api/v1/tests/scholarship after the not-found page is visible. This assumes the server reads the map on each request, which I should confirm. The first answer for sch1 returns data null with an empty tests list, which should lead to the not-found page. The second returns a full test object plus a list with a different test, "Mini Test". The promo endpoint stays the same throughout.

What to wait on matters. "Mega Test" is already passed in the intent as test_name, so it may be on screen before any retry succeeds, and waiting on it would prove nothing. "Mini Test" can only come from the refreshed tests list, so its appearance shows that the retry really reloaded the data. After that, the test asserts that the not-found view is GONE. The retry button seems to have a tap guard, so I idle the main looper for one second before performClick. Otherwise the click might be ignored and the test would time out for the wrong reason.

The tall qualifier h4000dp, as used elsewhere in the class, probably keeps the list of other tests laid out so their titles can be found through texts(activity.window.decorView). The test should fix two outcomes: the retry shows the refreshed content, and the error page is hidden at that point.